Asking for the last entry time of a channel currently fails: the side-record service throws an unsupported-operation error. Callers need the time of the channel's most recent entry, whether that entry is a car still inside or an entry report. They need it as a formatted timestamp, or an empty string when the channel has no entry yet.

Right now getRecordLastTimeByChannelId in ParkRecordinSideServiceImpl only throws UnsupportedOperationException. An entry at a channel can end up in two places: the in-park records through parkRecordinDao, and the side records through parkRecordinSideDao. So the latest entry has to look at both tables. I'll ask each DAO for its newest record on the channel with findFirstByChannelInIdOrderByCheckInTimeDesc and keep the later of the two check-in times. That means loading at most two rows, not pulling whole lists and sorting them. The repository methods probably need declaring on both DAOs if they don't already exist, and ParkRecordin needs its import.

Edge cases come from which record is missing. If both are missing, the result is an empty string rather than null. If only one exists, its time wins. If both exist with equal times, the side record's time is used, which is the same value anyway. The output format is "yyyy-MM-dd HH:mm:ss". I'm assuming check-in time is never null on a stored record; that still needs a look. Tests should pin down four cases: an empty channel, inside-only, side-only, and both present with either one being newer.